The edit screens for dmt and dh work items, the BIM work-info screens and several album adapters look up their views through `R.ViewIds`. Android's generated resource class exposes view identifiers under `R.id`, so these references probably do not resolve and the app does not build. Every view lookup and click dispatch should use the identifiers the resource compiler actually generates, so the project compiles again. The screens should behave as before: same fields bound, same click handling, and the same elements hidden in read-only or new-item mode.

In `DmtDhEditWorkInfoActivity`, every view reference goes through `R.ViewIds`. That covers `initViews`, which binds the unit label, content, type, method, request and quantity fields, the three `SimpleDraweeView` previews, the reference layouts and the buttons. It also covers the `switch` in `onClick`, the new-item branch that hides `delete_btn` and `buttom_bar_sep`, and the `!editable` block that hides the stars, arrows and delete links and clears click listeners. The generated resource class puts `@+id` values in the nested class `id`. `ViewIds` is probably not defined anywhere, so every one of these references is unresolved and the build stops there.

The cause is just the wrong nested class name. The identifier names after the dot look right, since they read like the layout ids. So the fix is to refer to `R.id` and keep each field name exactly as written. That includes odd spellings like `buttom_bar`, `buttom_bar_sep`, `canKao_star` and `zhangshu_ll`. They have to match the layout XML, and "correcting" them here would break the lookup unless the layouts changed too. I still need to check a few of them against the layouts to be sure none were mistyped on top of the wrong class name.

One option is to keep `ViewIds` and make it an alias for the ids. But `R` is generated, so nothing can be added to it. A separate holder class of copied constants would just duplicate `R.id` and drift as layouts change. Using `R.id` directly is the standard form, and it is what the rest of the code base should use anyway.

There is one subtlety in `onClick`. The `case R.id.x:` labels need compile-time constants. In an application module the `R.id` fields are final, so the `switch` stays valid. In a library module they are not final and the `switch` would have to become an if/else chain. This code probably sits in the app module, so I keep the `switch` as it is, but I should confirm the module type before relying on that. The grouped cases for `product_view`, `product_view2` and `product_view3` all falling through to `openAttachment(view)` stay unchanged.

The same wrong class name appears elsewhere, so the fix has to go wherever `R.ViewIds` is used. That includes `BimEditWorkInfoActivity`, `BimProjectWorkInfoActivity` with its `unitPrice_tv` and `totalPrice_tv` ids, and the adapters `ImageListAdapter`, `AlbumPhotoAdapter` and `ShopAlbumAdapter`, which inflate `album_data_item` or `shop_album_item`. A project-wide search for `ViewIds` should come back empty afterwards; otherwise the build still fails in whichever file was missed. Behaviour is unchanged: the listeners, the "未设置" hints, the `categoryId`-based unit text ("秒" for dh) and the visibility rules all stay as written.

The first check is that the project compiles. Beyond that, a test should open this activity in editable mode and confirm that every bound field, such as `contentTv`, `productView1` to `productView3` and `supplierNotesEt`, is non-null. Clicking `save_btn`, `delete_btn` and `main_type_ll` should reach the right handlers. In non-editable mode, `buttom_bar` and the star and arrow views should be `GONE`. For a new item, `delete_btn` and `buttom_bar_sep` should be hidden. For the adapters, `getView` should return a row whose holder has non-null photo, delete and down views. That confirms the ids resolve inside the inflated item layouts and not just in activity layouts.